The upcoming-events fragment contains small bits of needless code that add noise without doing anything. In newInstance and in the from/to date handling, a value goes into a local variable that is returned or assigned right away and never used again. Tidy these spots so the code reads directly. This is part of a wider cleanup pass, and behaviour must stay exactly the same.

Today newInstance builds an UpComingEventsFragment into a local variable and returns it on the next line. handleFromDate has the same pattern in both branches: it computes toDBDateFormat with Utilities.getFormattedDate(date, "MMM/dd/yyyy", "MM/dd/yyyy") and then copies it straight into dateFrom or dateTo. The temporaries carry no meaning beyond what the target field already says, so I'll inline them. I'll assign the formatted result directly to dateFrom or dateTo, and return the new fragment directly. Nothing else in either branch changes: formattedDate still feeds txtFrom or txtTo, the cross icon still becomes visible, and the theme is still applied. The same kind of cleanup is going into related classes, such as dropping redundant casts and an inline return in the events binder, so this file fits that pass.

I'm choosing not to pull the duplicated from/to branches into a shared helper. That would be a real restructuring and falls outside a no-behaviour-change tidy-up. Edge cases stay as they are: if getFormattedDate returns null or an odd string for a bad date, dateFrom and dateTo get exactly the value they got before. A test should check that picking a from or to date still sets the stored MM/dd/yyyy value and the displayed "MMM dd yyyy" text, and that newInstance still returns a fresh UpComingEventsFragment.